The ad hooks shared by our ad activities carry names that have nothing to do with ads: the back-press hook is `resetAdState`, the interstitial hook is `resetAdsForLayout`, and teardown is `hasLocationPermission`. The banner and interstitial setup hooks are `checkAdsState` and `onAdsResumed`, and the abstract ad-ID getters are named like location calls. Anyone reading or subclassing these activities has to guess what each hook does. The hooks should have names that say what they do, with behaviour left exactly as it is, so that subclass authors implement the right method.

In this AdColony activity, every hook except `hasLocationPermission` first checks a slot id and hands the work to `super` when the slot is 2. `resetAdState` does nothing beyond that delegation. `resetAdsForLayout` prepares the full-screen ad through `onAdsResumed` and then bumps a stored counter with `AppStore.getIntAndIncrement`. `hasLocationPermission` calls `super` and then `resetAdSlots(-1)` when `adPlacementName` ends with `screenTitle`. `checkAdsState` loads the banner unless `adSlot0Id` is 2. `onCreate` runs `configureAdColony`, `checkAdsState` and `onAdsResumed` in that order, and `onResume` re-offers the full-screen ad under `!resumed2 && adSlot2Id != 2 && adShown`. None of this touches location. The names are simply misleading. The abstract getters in the parent, such as `requestLocationPermission` and `readLastLocation`, actually return app and ad IDs.

I'm doing a straight rename across the hierarchy rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each hook, and subclasses could override the wrong one without noticing. With a rename, every override keeps `@Override`, so any class still using an old name stops compiling. That catches stragglers for me. The new names follow what each hook does. The back-press hook becomes `showBackPressAd`, the interstitial hook `showInterstitial`, teardown `releaseAds`, banner loading `loadBannerAd`, interstitial setup `prepareInterstitialAd`, and the getters become `getAppName`, `getBannerAdId`, `getInterstitialAdId` and `getNativeAdId`. The Facebook activity also has its `bannerAd` and `interstitialAd` fields typed the wrong way round, so I'm swapping those names too.

Behaviour must not move. I keep every slot check, the order of calls in `onCreate`, the `onResume` condition and the counter key exactly as they are. Two comments in this file name the old methods: the one on `adOptions` and the one about the `endsWith` check in `onCreate`. Both need to point at the new names. Beyond this file, the rename has to land together in the StartApp parent, the AdMob and Facebook activities, every concrete subclass that implements the abstract getters, and the tests. Other callers also need a look, such as whatever invokes the back-press hook or calls teardown from `onDestroy`. I'm probably best served by relying on the compiler and then searching for the old strings in comments.

For tests, the existing Facebook test is the natural check that nothing moved. It should still find the banner placed at the bottom. It should also still show no dialog after two `showInterstitial(3)` calls and only go further on the third. For this class, a test could pin that with `adSlot2Id` at 2, `showInterstitial` and `showBackPressAd` delegate to the parent, and that `releaseAds` only resets slots when the placement name ends with the screen title.